The pre-active account screen no longer builds against the current account, order and view-model APIs. The promo list, environment name, phone number and redemption link are now reached differently, and their nullability has changed. The screen should compile again without any change in behaviour. The promo section must stay hidden for a null list and show with no rows for an empty one. Promo images must still load from the environment name plus the relative URL.

Right now the fragment reads the promo list from `model.accountOrder.appliedPromos`. It builds the promo image URL from `viewModel.getEnvironmentName()`. `renderNameAndPhone` takes a nullable `phoneNumber`, and `buildPromoDescription` requires a non-null `promotionRedemptionLink`. The underlying types have moved on. The order exposes the list as `appliedListPromo`. The environment name is probably a plain property now. The account's phone number looks non-null, and the redemption link looks nullable. The sibling screens are being updated the same way: `PreActiveHomeFragment.buildPromoHtml` now takes a nullable link, and the payment text uses `hasPaymentType` and `detailText` as properties. I'll match those call sites instead of adding adapters or `!!` casts. Casts would only hide the real nullability.

Tightening `phoneNumber` to `String` follows the source type, so nothing in `renderNameAndPhone` needs a null branch. Widening the link parameter means a null link now reaches string interpolation. That is worth a follow-up look. The null-versus-empty handling of `promos` must stay exactly as it is. Tests should check three things. A null promo list hides the section. An empty list shows it with no rows. The image URL is `environmentName` followed by the promo URL. Alongside this, the home fragment's `when` statements over enum-like statuses probably need explicit `else` branches to compile.